The new BLE layer has its own device and event types. The app's event classes for device entries and Bluetooth state share or echo those names, which makes code that uses both confusing. Rename the app-side types so each name means one thing, with scan and connection behaviour unchanged.

ScanActivity keeps one list of event.BleDevice entries that it hands to DeviceAdapter and refills in place. It subscribes to BtEvent and switches on getType() over the BT_DISCONNECTED and BT_CONNECTING states. MainActivity subscribes to BtEvent too and syncs time on BT_CONNECTED. The new BLE code brings data.BleDevice, its scanned-device type, into the same project. Any file that touches both would need fully qualified names, and it would be easy to pick the wrong one. So I rename the app's class to DeviceKey and BtEvent to BleEvent. Renaming is cleaner than qualifying every use, and it leaves the library's names alone.

The enum constants stay as they are, so the switch statements don't change. DeviceAdapter's element type and every place that posts the event probably need the same rename, and I still need to check them. EventBus is the risky part. A poster that still sends the old class reaches no subscriber and reports no error. A test should post BleEvent and check that both activities react.